The feedback-form tests each walk from settings to Help, Contact us and Share feedback on their own, and each waits for an enabled Send button before tapping it. The attachment test does this differently from the plain request test: it scrolls to Help and runs on different base-test settings. Since the form navigates home from its view model's worker thread after sending, scrolling may not settle while effects are queued. Both tests should reach and send the form the same dependable way, in one place.

Today SupportAttachmentTest extends SettingsAppTest() with no dispatcher argument, opens settings, scrolls to "Help" with performScrollTo, taps through "Contact us" and "Share feedback", and later waits until "Send" passes assertIsEnabled before clicking it. SupportRequestTest already does the same journey differently: it runs on a StandardTestDispatcher under a w400dp-h2000dp qualifier so Help is visible without scrolling, because scrolling does not settle while effects are queued for the main thread. The two tests drive the same form, and only one is set up for how it behaves.

Rather than copying the config and constructor argument into the attachment test, I want a shared abstract base, FeedbackFormAppTest, that carries the tall-screen qualifier and the StandardTestDispatcher, plus openFeedbackForm and send. openFeedbackForm clicks Help directly, then Contact us and Share feedback, and waits for "What's your idea?", so each test starts once the form is on screen. send keeps the wait on assertIsEnabled, since the button follows the text on the view model's dispatcher. The comment explaining the worker-thread navigation moves onto the base class, where it applies to every subclass.

The attachment test then drops its scroll and its own Send handling, and its assertIsEnabled, onNodeWithText and performScrollTo imports. Its later waits on "Attach files (0/3)" and "(1/3)", and on the copied file's slot, stay as they are, and so does the check that the support desk sees a request with one attachment. I should still check that the picker result and the attachment upload settle under StandardTestDispatcher, which this test has not run on before.